The 40-day forecast screen no longer compiles against the current shared helpers. The scroll-listener callback and the calls that fetch ad config for the two holiday ad slots and format the weekday text still use older names. The screen should build again and keep working as it did: scroll-exposure reporting, both holiday ads, and the date/weekday/lunar-month header.

Today the activity overrides onScrollStopped on its scroll listener and calls reportScrollExposure from it. The climate ad view and the holiday ad view each get their index from AdConfigHelper.getAdIndex, for "weather_holiday_below" and "weather_holiday_above", and the date header appends LunarDateUtils.getWeekdayText. These names probably no longer match the shared APIs. Another screen is switching to AdConfigHelper.getAdConfig from getAdList, and AdConfigHelper's import moves to an adconfig package in at least one other screen. So this is a coordinated rename, not a behaviour change. The fix is to follow the current names: onScrollStop, getAdConfig and getWeekdayX, with the same arguments. I would not add adapters or wrappers that keep the old names alive in this activity, because every other caller is migrating too.

Some things still need a look. I should confirm that getAdConfig returns something setAdIndex accepts; if its return type differs from getAdIndex's, setAdIndex may need a new overload. I should also check that getWeekdayX takes the same (context, year, month, day, boolean) parameters, and that this file's AdConfigHelper import points at the new package if that move applies here. Everything after the calls stays as it is: resetAdRequest and loadAdIfVisible still follow each setAdIndex. A test should pin down three things. A scroll stop still triggers exposure reporting. Both holiday ad slots request their config by the same keys. The header still shows the weekday followed by the lunar month.